The words-in-order game tests drag words onto slots, but they never check that the word row is actually visible on a phone-sized screen. A layout that clips or hides that row could still pass. The tests should fail whenever the row cannot be seen in full on a typical small phone.

The menu screen tests have a private helper, assertOnScreen. For each id it finds the view and checks four things: the view isShown, it has a non-zero width and height, getGlobalVisibleRect returns true, and the visible rect has the same width and height as the view. In other words, no parent clips it. Because the helper is private to MenuScreensTest, WordsInOrderGameTest cannot use it. Copying it there would leave two versions that could drift apart, so I move it into AppTestBase, which both classes extend, and make it package-private static. I rename the parameter from page to root because it now gets any container, not only a whole screen. The Rect import moves with the helper. Existing MenuScreensTest callers should keep compiling unchanged, since they now resolve to the inherited method.

In WordsInOrderGameTest, I check right at the top of drag that the word's parent contains LLOrder fully on screen. Every drag then proves the row is reachable before the touch is sent. The check is only meaningful at a fixed, realistic screen size, so I pin the class to w360dp-h640dp with @Config qualifiers. One thing still to verify is that word.getParent() really does contain R.id.LLOrder, or is that view itself. If it is not, findViewById returns null and the test fails with a NullPointerException rather than a clear visibility failure.